The public Modbus helper for reading coils is misspelled as ReadCoinStatus. It should be ReadCoilStatus, so that it matches Modbus terminology and the ReadCoilsRequest it builds, and so that callers can find it under the name they expect.

ReadCoinStatus builds a ReadCoilsRequest for the slave address and treats ref as 1-based, sending ref 1 as address 0. It returns the response converted by getModbusArray with a CRC appended. The only problem is the name: "Coin" is a typo for "Coil". The Javadoc of ForceSingleCoil also refers to it by the wrong name. I am renaming the method rather than adding a correctly named wrapper that delegates to the old one. Keeping both names would leave the typo in the public API for good, and nothing here suggests the old name needs to stay.

The behaviour does not change. The signature, the declared exceptions and the addressing stay the same, so the only risk is callers that still use the old name. Every call site in the project needs a search, and probably some need updating, or the build breaks. The ForceSingleCoil comment should point to the new name. A small test that calls ReadCoilStatus and checks that ref 1 still maps to address 0 would pin the rename down.